The shared list-adapter base class is called BaseListAdapter2. The name says nothing about what it does and hints that it is a second version of some other base. Give it a name that describes its role so readers can tell what subclasses inherit, without changing how any list behaves.

HomeworkCountAdapter, like many adapters across the app, extends BaseListAdapter2 and binds rows through ViewHolder. The base inflates one row layout, passed to the constructor as a layout resource id, and, as the ViewHolder comment says, keeps the holder as the row view's tag. The "2" suffix is probably what is unclear to readers. I'm renaming the class to SingleLayoutListAdapter because every subclass passes a single row layout id. I'm keeping the class's behaviour as it is. Adding a deprecated alias instead would leave two names for one thing.

This is a pure rename. Each subclass changes its import and its extends clause and nothing else: HomeworkCountAdapter, both ChooseClassAdapters, ScoreGridAdapter, PopupItemAdapter, PopupMenuAdapter, and the others. Field types in PopupMenu and RecentLogActivity change too. So does the createAdapter return type in SchoolNoticeUnCheckedActivity, which probably means the abstract declaration in NotFinishedFeedActivity needs the same edit. The {@link} in ViewHolder's Javadoc has to follow. After that, a full compile and a repo-wide search for the old name are the real check, because every reference must move at once. Existing list screens should render unchanged.